Billing lost or damaged items can only be driven from the lost-items panel, because the protocol calls for lost and damaged bills accept only a Vector. The bill-and-holds logic is now to be shared with callers holding other list types, such as a generic List of record numbers. These callers need to pass their lists in directly, without copying them into a Vector.

Today getLost and getDamaged in milcircprotocol take a Vector and read it with elementAt while joining the entries with "|" into a single request field. The one-item case gets a trailing "|", and that special handling stays as it is. The lost panel's bill logic is becoming a static addBills that takes an action ("addbills" or "adddamagedbills"), a List<String>, a table model and a frame. Passing that List to getLost will not compile while the parameter is a Vector. I could make callers wrap their lists in new Vector(items), but that pushes the old collection type onto every caller. Widening the parameter to List and reading with get(i) keeps every existing Vector caller working, since Vector implements List.

The loops use size() and indexed get(), so LinkedList callers would pay linear cost per element. The lists here are short, so that is acceptable. The protocol class probably needs a java.util.List import, and that still needs a look. Tests should pin the joined string for zero, one and two items, for both methods and with both a Vector and an ArrayList.